In the wear sync provider, the `isProxyNotification` flag on `toHOSWearData` works backwards. Passing true yields an "update-data" message, and the callers pass values that contradict their intent. The flag should mean what its name says, while the watch keeps receiving exactly the same message types as today.

Right now `toHOSWearData` maps `isProxyNotification == true` to "update-data" and false to "prayer-now". The initial sync path waits for a non-null `appState` and passes false, so it sends "prayer-now". `testSync` passes true and sends "update-data". That is the reverse of what the parameter name suggests. A proxy notification is the prayer-now case, and a test sync is a plain data update. Anyone reading a call site gets the wrong idea.

I'll invert the mapping inside `toHOSWearData` and update its comment. I'll also flip the arguments at both call sites, which keeps the wire behaviour the same: the initial sync still sends "prayer-now" and `testSync` still sends "update-data". I prefer this to renaming the parameter, because the name is already the right concept. Any other caller of `toHOSWearData` in the project would also need its argument flipped, so I still need to check for those. A test should confirm that true produces type "prayer-now" and false produces "update-data", and that both sync paths emit the same type they did before.